When the main screen's status check finds the account disabled by admin or the stored session no longer matching, it runs the same logout steps twice, written out in full each time: a toast, clearing saved preferences, opening the login screen and closing this one. Both cases should behave exactly as now, but the steps should live in one place so they cannot drift apart.

Today the response handler parses the reply into jsonObject1 and checks two things. If "active" equals "0", or if "session" differs from the value stored in prefs, it shows a toast, clears prefs, starts login with FLAG_ACTIVITY_NEW_TASK, calls finish() and returns. Only the toast text differs between the two branches, so any later change to the logout steps, such as a different flag, has to be made twice. Otherwise the wallet is saved as before.

I'll move those steps into one private method on the activity that takes the message, and have each branch call it and still return. Keeping the explicit return in the handler matters, because the wallet update must not run after a logout. As a method on the activity, `this` clearly means the activity for the toast and for starting the login screen. The comment notes that this matches what the bet screens do. Those screens probably repeat the same block, and they still need a look, but I'm keeping this change to this file. A test should check that each case shows its own message, leaves prefs empty, opens login and finishes the activity, and that a valid response still stores the wallet.